The dashboard tests open screens by calling performClick on tiles and app-bar icons. That fires even when a view is hidden, disabled or not clickable, so tests can pass on layouts a user could never use. Dashboard entry points should be driven as a real user would.

In this test, both scenarios open the client wizard by calling performClick on R.id.rl_client in a freshly set-up DashboardActivity. performClick runs the listener whatever the view's state. If the tile were GONE, disabled, or covered by another screen, the test would still reach AddClientNew and pass. The same pattern appears in every test that enters through the dashboard: the other tiles, the notify layout, and the cart and profile icons in the app bar. So the fix belongs in a shared helper in the test base classes, not in each test file.

I am adding a tap helper that checks the view is actually tappable before clicking, and using it at these dashboard entry points. Where a view is handed to another helper, as opens does in the slides test, I wrap it in an onScreen check instead. Clicks inside the opened activities, such as tvViewMyClients or imgRequest, stay as performClick for now. The helper's failure message should name the view so a broken layout is easy to spot.